In "My matches", the withdraw button on an applied match should only be offered once the poster has accepted the application. Today it also appears while the application is still waiting for the poster. Withdrawing an accepted application should reopen the match, with no opponent left on it, so that others can apply again. The test for my applied and posted matches (E5–E8) still covers the old waiting case. It should instead cover withdrawing an accepted application and check that the match reopens afterwards.

The `onEdit` handler in `MyAppliedMatchFragment` currently shows the cancel dialog when a match's status is 1 (open, still waiting) or 2 (fixed). Statuses 3 and 4 show a toast, and any other value does nothing. Withdrawal is meant for a fixed match, so I am narrowing that condition to status 2 and leaving the 3 and 4 toasts as they are. The current test only works because status 1 is allowed. The player applies, nobody accepts, and the row's withdraw is clicked on a still-waiting application. Once status 1 stops offering the dialog, that test can no longer drive the flow, so it has to set up an accepted application first.

To set that up, I log in as the poster ("13800000021"), call `BattleApi.agreeApply(host, 1, posterId, true)` and assert success, then log back in as the player before building `MyMatchActivity`. The `1` passed there is probably the id of the single application in the fresh test data, which is worth a check. The first tab should still list "[Their badminton]". Clicking the row's `bt_edit` and confirming the helper dialog should still empty the list after reload.

Emptying the list alone does not show what happened to the match. So after the reload I fetch it with `BattleApi.getBattleDetail`. I assert its status is back to 1, open again, and that `getObjectName()` is null, meaning no opponent is still attached. This needs the `assertNull` import. The second-tab check for "[My football]" stays the same. I am also updating the class comment so that it describes an accepted application being withdrawn rather than a waiting one.